The dialog helpers build their alert dialogs in an unclear way. They attach the custom header view by writing straight into a field on the builder's internal parameters object, and they create the dialog through a one-letter method whose purpose is not obvious. This is hard to read and review, and it breaks silently if the dialog library changes its internals. The same pattern repeats in every confirm, input, radio and list dialog, and in the shared common dialog builder. I want these dialogs to set their header and create the dialog through the builder's ordinary, self-describing calls. What users see must not change.

Every factory in DtDialogTool follows the same pattern. It inflates and binds a header view, creates an AlertDialog.Builder or a DtActionSheet.Builder with R.style.DtTheme_DTUI_Widget_Dialog_Alert, and assigns the header with `builder.a.g = headerView`. It then adds buttons through `C` and `s`, or an adapter through `c`, and returns `builder.a()`. The assignment reaches into the builder's parameters object, `a`, and sets a field named `g`. The reader has to know that `g` is the custom title slot and that `a()` produces the dialog. Those names are unclear and say nothing about intent. CommonDialogBuilder does the same thing before it calls `applyToBuilder`.

This is a problem because the code depends on the builder's internal layout, not on its contract. If the internal parameter holder changes shape, these writes fail to compile or quietly set the wrong slot. AlertDialog.Builder, which is probably the appcompat one, has public methods for both steps: `setCustomTitle(View)` to put a view in the title area, and `create()` to build the dialog. Using them states the intent at every call site and removes the dependence on internals.

I am keeping the scope narrow. The button and adapter calls `C`, `s` and `c` look just as opaque, and it is tempting to swap them too. But each one carries a text or adapter and listener pairing whose meaning I would have to confirm case by case. I am leaving them alone for now, which keeps this change limited to the header and creation steps. One open question is whether `a()` and `create()` are the same operation on this builder. Before I switch, I need to check that `create()` builds the same dialog that `a()` currently produces.

DtActionSheet.Builder needs the most care, because the input, radio and list dialogs use it. If it overrides `create()` but not `a()`, or the other way round, switching calls could send construction down a different path. It also needs a look for whether it treats a custom title differently from a raw field write. That matters most for the list dialogs. When the items list or builderList is null or empty, no adapter is set and the dialog shows only the header, plus any buttons for the items list, so the header must still appear there.

The ordering rules stay where they are. In every factory the header is fully bound before it reaches the builder, and nothing touches it afterwards. In CommonDialogBuilder the header still exists before the view callback runs, because the callback looks up the message view inside it. `applyToBuilder` still runs after the header is set, so subclasses still add content to a builder that already has its header. The same replacement has to happen at every site: each factory in DtDialogTool, CommonDialogBuilder, and any other file in the project that builds dialogs this way. A search for the field write and the bare `a()` call should find the rest.

A test should check that each kind of dialog has the bound header in its title area. That covers the confirm, the legacy confirm with a CancelCallback, the input, the radio and the list dialogs. It should also check that the positive and negative buttons carry the texts that were passed in. For the input dialog, a positive click should still read the typed text at click time. For the list dialogs, an empty or null list should produce a dialog with the header and no adapter.